On an options contract's detail page, the live price updates show the underlying asset's mark price instead of the contract's own price. The cost shown to the user is therefore wrong. The contract's own price should drive both the displayed price and the cost, so buyers see what they would actually pay.

Right now handleActivityMessage waits for an "instrument.price" push. It finds the entry whose "i" matches contract.detail.i and copies that entry's "mp" into the contract's price. It then posts the result to selectedContract. The trouble is that "mp" in this push is the underlying asset's mark price, not the contract's. The contract's own price arrives as "sp". So the detail page overwrites the contract price with the BTC-level figure, and the cost follows it. The fix is to read "sp" and to guard on item.has("sp") as well. That way a push that lacks the contract price leaves the current value alone instead of setting it to NaN. The doc comment should also say what each field means.

The sell page's handleSellMessage has the same mistake and needs the same fix, so the estimate there uses the contract price too. Any other consumers of "mp" probably need a look. A test should push an instrument.price message with different "sp" and "mp" values and assert that the shown price and cost follow "sp". Ideally the buy-then-sell flow would also check that the return and refund match the contract's price.